The binding registry that this class drives has moved to one consolidated API. Its transaction monitor bindings still use the old calls: separate "begin update" and "begin initial" entry points, `end`, and plain `add`/`remove`. As a result, the class no longer lines up with the registry that the rest of the agent now uses. Please port it to the current registry API without changing what it does. Enabling should still install the default transaction interceptors, and disabling should still clear them. Each batch of edits must still be opened and closed around its changes, including when an edit fails.

This class changes the registry in three places. `reapply()` reads `AgentFlags.flowFlag`, opens the registry with `beginUpdate()`, and then branches. If monitoring is disabled, it copies `getBindings()` into a fresh `ArrayList` and removes each entry. Otherwise it calls `registerDefaults()`. A `finally` calls `end()`, and an `InstrumentationException` is logged with a prefix from `STRINGS[0]`. The enabling path opens with `beginInitial()`, registers defaults, and ends in the same way, logging with `STRINGS[22]` on failure. The bulk-add path calls `registry.add` for each given definition, and the private helpers (`registerPageHooks`, `registerLoadHooks`, `registerCompletionHooks` and the one that builds a signature from `STRINGS[18]`) each build `MethodMatchRule`/`MethodSignature` objects, wrap them in `InterceptorBinding` with `TransactionInterceptor`, and call `registry.add`.

The registry no longer exposes those names. Elsewhere in the agent, callers are moving to a single `begin()`/`commit()` pair and to `addBinding`, with removal as `removeBinding`. The separate initial and update openings have collapsed into one. This class still speaks the old vocabulary, so it has to follow.

I am porting the calls in place rather than adding a local shim that keeps `beginUpdate`/`beginInitial`/`end` alive. The other callers are migrating directly. A per-class adapter would preserve a distinction the registry no longer draws and would hide that fact from readers. So `beginUpdate()` and `beginInitial()` both become `begin()`, `end()` becomes `commit()`, `add` becomes `addBinding`, and `remove` becomes `removeBinding`. The control flow stays identical. That includes the `flag`-driven `break` in the removal and bulk-add loops, the `synchronized` modifiers and block, and the log prefixes.

The merge of the two openings is the part I want to be careful about. Before, the registry could tell a first install apart from a later reconfiguration. Now both go through `begin()`. I still need to check in the registry that `begin()` behaves correctly in both situations. In particular, on a first install with no prior state, a commit should apply only the new bindings and not try to diff against something missing. Some other callers appear to call `begin()` twice in a row in certain branches, which suggests it may tolerate re-entry. That is worth confirming rather than assuming. The removal loop still iterates over a copy of `getBindings()`, which keeps `removeBinding` from mutating the collection being walked. `commit()` stays in `finally`, so a batch is closed even if an `addBinding` throws partway through. That means whatever was added before the failure is still committed, exactly as `end()` did before.

`registerFromArray` also probably touches the registry further down. I need to check it for any remaining old-style calls so the class compiles as a whole. Other installers move to the same names in parallel, while rule binders move to `getInterceptorRegistry().register`. That is fine, but I shouldn't assume every call site in the project is already covered.

A test should use a recording registry and assert three things. Disabling produces one `begin()`, a `removeBinding` for every existing binding, and one `commit()`. Enabling produces one `begin()`, the expected `addBinding` calls for the defaults, and one `commit()`. If an `addBinding` throws `InstrumentationException`, `commit()` is still called and the error is logged rather than propagated. It should also confirm that the bindings from the page, load and completion helpers all carry `TransactionInterceptor`, probably by checking the count and the match rules `registerDefaults` produces.